Two problems in the main screen. First, any build, including a release build, accepts a config link on the app's own scheme and replaces its update-check and download URLs from it. Only a debuggable test build should take update URLs from such a link. Elsewhere the link should be ignored, with no toast. Second, after rotating the device the banner shown is the one from the launching intent, not the current page's. It should stay the page's banner.

When the incoming link's scheme is the app's uriScheme and its host matches uri_host_config, the link handler calls saveUpdateUrls on the link and shows a "restart manually" toast. It does this in every build. I want to gate that on the application being debuggable by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that to a compile-time constant because a test can flip the flag at runtime. In a non-debuggable build the link should do nothing at all: no saved prefs, no toast. It also must not fall through to openLink, so the else branch stays tied to the host check. The test should build the activity with an egcf config link and assert that kcheck_url is absent. Then it sets FLAG_DEBUGGABLE, builds the activity again, and expects both kcheck_url and kdownload_url to be saved.

On a configuration change the handler calls setupLayout() and then showBanner(bannerId, bannerLink). setupLayout shows the intent's banner, which probably reassigns those same fields. By the time showBanner runs, the page's banner is already lost. The smallest fix is to copy bannerId and bannerLink into locals before setupLayout and pass the copies afterwards. That is simpler than making setupLayout avoid touching the fields, which other callers probably rely on.